The Galvenor-backed implementation of `MindboxRepository` cannot be used in the app. It imports `pairOf` from a package it no longer lives in. Its Rx chains call single-letter methods (`c`, `a`, `n`, `t`) and an `authorize` helper whose meaning is unclear. As a result, the class cannot be bound in the app's dependency container. I want it to build against the standard RxJava API and the current utilities, so the Mindbox repository can be provided like the other repositories.

Today the class pulls `pairOf` from `utils`, while the helper sits in `app.util` and now also has an infix form there. The SDK-wrapping chains end in calls whose names say nothing. After the migration `Completable` comes `.c(authorize(crmId, phone))`. In the error callback the emitter gets `.a(...)`. The success hooks are `.n { }`, and the terminal step is `.t()` before `onErrorComplete()`. From the surrounding `emitter.onSuccess` and `doOnError`, the intent is clear: chain the authorization after migration, signal the SDK error, run side effects on success, and drop the value to get a `Completable`.

I will express each step with the real RxJava operators: `andThen`, `onError`, `doOnSuccess` and `ignoreElement`. I am not wrapping the unclear names in local extensions, because that would keep the confusion alive. The authorization call becomes `authorizeUser`. I still need to check that it exists with the `(crmId, phone)` signature and returns a `Completable`.

The order of the two success hooks matters and stays the same. `markCustomerSdkAuthorized()` runs before the success log. A failed SDK call therefore never persists the flag, and later `migrateAuthUserToSdk` calls still try migration. `onErrorComplete()` and `observeOn(Schedulers.io())` remain, so errors are logged and swallowed rather than propagated.

Alongside this, `AppComponent` needs a `MindboxRepository` binding through `GalvenorRepositoryFactory.newInstance(get())`. A test should pin down three things. A successful SDK callback marks the customer as authorized. An SDK error leaves the flag unset, yet still completes normally with the error's JSON as the logged message. The migration path completes even when authorization fails.